The retry-with-delay logic in WebCaller is copy-pasted in three failure paths. Each copy chooses between sleeping on the calling thread for synchronous calls and posting to the main looper otherwise, and only the delay differs. Any fix to how retries are scheduled has to be made three times, and the copies can drift apart. Retry scheduling should live in one place, with the existing delays and the sync/async behaviour kept exactly as they are.

Right now, when a call fails and `retryCount > 0`, three separate branches repeat the same block. If `synchronous` is set, the block calls `Thread.sleep` with a delay and then `retryCall()`. Otherwise it builds a `Handler` on `Looper.getMainLooper()` and uses `postDelayed` to run `retryCall()`. One path waits 3000 ms and the other two wait 500 ms. When no retries are left, each path reports `error_timed_out` through `response?.error`. That part is not duplicated in a way I need to touch.

I'm pulling the block into one private helper that takes the delay in milliseconds and sits next to `retryCall()`. Each call site then passes its own delay, so the 3000 and 500 values stay where a reader expects to find them. I considered folding the whole `if (retryCount > 0) … else error` block into the helper. That would also pull in the response and error handling, and I'm not sure every call site wants identical error behaviour, so I'm keeping the helper to scheduling only. The helper posts to the main looper just as the inline code did. That is probably only correct where `retryCall()` is meant to run from there, but it matches current behaviour. `retryCall()` itself keeps decrementing `retryCount` and setting `isRetry` before calling `execute()`.

A test should pin down three things. A synchronous call with retries left blocks for the given delay and then re-executes once with `retryCount` reduced. An asynchronous call returns at once and re-executes on the main looper after the delay. With `retryCount` at zero, no retry is scheduled and the timed-out error is delivered.